The dynamic list screen no longer builds. DynamicListFragment does not match the shared RefreshListFragment base class or the gift dialog's listener interface. It should compile again against both, with its adapter, paging and gift callbacks behaving as before, so the module can be assembled.

DynamicListFragment extends RefreshListFragment with two type arguments, an adapter type and DynamicListPresenter. The Java base, though, still declares three parameters (T, V, P) and extends BaseMvpFragment<V, P>. I am reducing the base to T and P, with a raw adapter field and typed getMAdapter and getPresenter accessors. That fits this fragment and the union fragments, which currently pass no arguments at all. Adding a view parameter to every subclass instead would be more churn for no gain. With the base settled, the fragment's own createAdapter is declared without override. Kotlin rejects that because it hides the base's abstract createAdapter, so I mark it protected override. DynamicListAdapter should then be a subtype of BaseQuickAdapter<*, *>, which needs a quick check.

The fragment also implements GiftDialog.IGiftDialogListener. I switch it to GiftDialog.GiftDialogListener, which I believe is the interface's current name. Its callback signatures still need a look so the existing overrides line up. A test should confirm the adapter is created through getAdapter, gets its click listeners, and that gift dialog callbacks still reach this fragment.